The view holders that host ads in the wishlist list, and their siblings in the skin ranking, bundle, accessory and inventory lists, look up the lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases deprecate that Java-style accessor in favour of the Kotlin extension on View, so these files raise deprecation warnings. They may stop compiling once the accessor is removed. We want every holder to use the current API while the behaviour stays exactly the same. That covers the attach-time lookup, the single registration of the lifecycle observer, and no ad loading when no owner exists.

In the wishlist holders, each ad-bearing holder's init block checks ViewCompat.isAttachedToWindow(itemView). If the view is attached, it takes the owner from ViewTreeLifecycleOwner.get(itemView) at once and adds lifecycleObserver to its lifecycle. If not, it installs an OnAttachStateChangeListener. That listener removes itself first, then does the same lookup and registration, so the observer is added on the first attach only. The owner can be null, and the safe calls then skip registration. Two holders in this file follow that pattern, and each has the lookup in both branches, which makes four call sites.

The need comes from the deprecation of the static get. The replacement is the View extension findViewTreeLifecycleOwner(). It walks up the same view tree and also returns a nullable LifecycleOwner, so it can replace each call one for one. The nullable type means the existing `?.` chains and the `!!` on lifecycleObserver keep working as they are. I change the import from ViewTreeLifecycleOwner to the top-level findViewTreeLifecycleOwner and rewrite each call as itemView.findViewTreeLifecycleOwner(). I am not reworking the attach logic, for example into a doOnAttach helper or a reattaching listener. The one-shot registration is deliberate, and changing it would widen the scope beyond a deprecation fix.

The same swap applies to the skin ranking, bundle, accessory and inventory holders. In the bundle file both listeners read holder.itemView, so those calls become holder.itemView.findViewTreeLifecycleOwner(). Any other remaining uses of the old accessor in the project still need a check, and the lifecycle dependency must be new enough to provide the extension. A test should attach a holder under a tree that has a lifecycle owner and confirm the observer is registered exactly once, including after a detach and reattach. It should also confirm that a tree with no owner leaves lifecycleOwner null and loads no ad.